When SDExec runs a command and hands its standard output and error to LineHandlers, exec can return before the handlers have seen every line. The call returns as soon as the process exits, but the background readers may still be feeding lines afterward. A caller that reads the collected output right after exec returns can get a truncated result, and this shows up more with long outputs. I want exec to return only once the process has exited and every line from both streams has been handed over. The exit code and the timeout kill should work as they do now.

Right now exec starts two ScriptOutputProcessor objects, one for the input stream and one for the error stream. Each constructor creates an anonymous thread and starts it. Nothing keeps a reference to those threads. The calling thread then records p.waitFor() in retValue, interrupts the watchdog if it is still alive, and returns. The comment there already admits that the readers are not joined. Process exit and end of pipe reading are separate events, though. A child that prints thousands of lines and exits can leave data buffered in the pipe, or half handled by a reader, at the moment waitFor returns. The collecting overloads that log the strings afterward have the same race.

The fix is to keep each reader's thread as a field of ScriptOutputProcessor, start that field in the constructor, and join both threads right after waitFor. I join after waitFor, not before, so that retValue is set as soon as the process ends, and so the watchdog logic keyed on Long.MAX_VALUE behaves as before. The join ends once each stream reaches EOF. That should happen when the child exits or is destroyed, unless some grandchild process still holds the pipe open. That case is worth keeping in mind, but I'm not handling it here. The file header and the comment after waitFor need to say that both streams are read to their end. Callers of the collecting overloads probably get the fix for free, but they still need a look.

The test should run a shell command that prints 3000 lines, writes one line to stderr, and exits with 3. It should check the exit code, the count of lines, the last line, and the stderr list. It should also check that a 300 ms timeout on sleep 30 returns a nonzero code well before the sleep would end.